The patrol submission adapter no longer compiles after some shared APIs moved or were renamed. The link helper lives in a different package, and its open method has a new name. The work order screen now exposes the current bill info as a shared property rather than through a getter. The adapter needs to build again, with the same help-link behaviour and the same house id and address defaults as before.

PatrolSubmitAdapter resolves houseId and houseAddress once, when it is constructed. It reads them from WorkOrderDetailsActivity.getLastBillInfo() and falls back to "2024" and "示例家装" when the values are missing. The help row calls OpenLinkHelper.openLink, imported from foundation.common.app.web.link. All three references are now out of date. The companion of WorkOrderDetailsActivity already uses sharedBillInfo directly, for example when it builds ConstructionSitePhoto, whose house id argument is now named photoId. So I read the bill info through sharedBillInfo, import OpenLinkHelper from app.web.link, and call open instead of openLink. I don't add a compatibility shim for the old getter. The companion already treats sharedBillInfo as the source of truth, and a second accessor would only drift.

Edge cases stay the same. A null sharedBillInfo or a null field still falls back to the defaults. The help click still passes item.helpUrl as is, and the row only shows when that URL is not blank. I should check that open accepts the same context and nullable string arguments as openLink did. I also need to search for other callers of the old package and names. A test should confirm that the defaults apply when there is no bill info, and that tapping help opens item.helpUrl.